Equality checks in FormDeps and many other model classes compare fields through czF.ǃ, a helper with an unclear name that says nothing about what it does. These null-tolerant comparisons should go through the standard Kotlin runtime equality helper, so equals methods read plainly and behave the same across the codebase.

FormDeps.equals is true for the same instance. Otherwise it requires the other object to be a FormDeps with the same isEditable flag and with errorMessages and editableFields that match under czF.ǃ. That name is unclear. Since the fields can be null, it presumably does a null-tolerant comparison, the way Kotlin's Intrinsics.areEqual does. The same call appears in equals methods and key checks in many classes, such as OcrResponse, Merchant and PatchBidManagerListener. So I am replacing it everywhere with Intrinsics.areEqual and adding its import, rather than renaming the helper and leaving a project-specific wrapper in place.

Null handling is the edge case to watch. Two null maps or lists must still be equal, and null against non-null must not be. Before removing czF.ǃ I should confirm it really matches areEqual and has no callers left. Tests should pin equality when both maps or lists are null, when one side is null, and when contents match but the instances differ.